When the emergency login plugin class can't be found, or invoking its login fails, the game never hears back and waits forever. The same happens when a custom event submission throws before the request is sent. Both paths should report a failure back to the caller.

In the emergency login branch, we look up pluginClass and reflectively invoke "login" on emergencyPlugin.emergencyInstance with the game activity and loginCallback. If pluginClass is null, nothing happens at all. If reflection throws, we only call Logger.error. Either way the login callback never fires. submitCustomEvent has the same gap: any exception while building or signing the request to usevent is logged and swallowed, so eventListener never gets onFailed. That is probably what happens when no user is logged in. I'll route the login failures through manager.onResult with code 404103 and separate messages for "plugin missing" and "call failed". I'm reusing the result channel the game already listens on instead of adding a new one. For events I'll call eventListener.onFailed("自定义事件上报失败") in the catch. The test should log out, submit an event, and assert that the last result is that failure message.